The season data repository for the Mastercard screen is written against short, unclear names: f_2, n_2, e_2, ec.a_2, ym.a_2, plus calls such as R0, W0, U0, x0, k0 and an annotation called h_2. Nobody can tell from the code which library types and operators these are, and the code no longer matches the neighbouring Mastercard and fun-feed models, which are moving to the same readable names. I want this class written against the real library types and operators by name, with behaviour unchanged: same loading, same fallbacks, same refresh on Mastercard sign-in.

Today the repository keeps its latest SeasonState in an ec.a_2 built with q1() and read back with t1(). It exposes that store through u0() and p(loader.transformer()), where loader is an ActiveObserversTracker that calls attachAsync when the first observer arrives and detachAsync when the last one leaves. Loading is an f_2.m call over four sources. Players and the user are each wrapped in R0(mn.a_2.d()), the tournament source is cut with W0(1), and the result is passed to O0 with a data handler and an error handler. The subscription is held as a volatile n_2 and cancelled with i(). The user and ranks sources go through f_2.A and x0 so that failures turn into NO_USER and NO_RANKS. When there is no valid token they emit those markers at once through h0. The tournament comes from U0 over the tournament id flow into a k0 mapping over stored common data. Attach and detach are scheduled through ym.a_2.p(...).F(an.a_2.b()).B(). The auth handler is marked with hc.h_2.

None of that is wrong in behaviour. The trouble is that every reader has to work out which library call each letter stands for. From how they are used, the mapping is clear enough. f_2 is Observable, m is combineLatest, R0 is subscribeOn with mn.a_2.d() as the io scheduler, and W0 is take. O0 is subscribe, A is defer, x0 is onErrorReturn, h0 is just, k0 is map and U0 is switchMap. On the relay, q1 is create, t1 is getValue, u0 is onBackpressureLatest and p is compose. n_2 is Subscription and i() is unsubscribe. ym.a_2.p is Completable.fromAction, with an.a_2.b() as the Android main thread. h_2 is Otto's Subscribe, and e_2 is the Function used by updateState. I plan to write the class in those names.

I am keeping this to naming and not cleaning anything else up. I could add generics to the relay, the Observables and the mapper and drop the casts such as (SeasonState) and (McPlayer[]). That would change signatures that SeasonDataSource and its callers depend on, and it would grow the change well past what is needed. I also keep the order of operators exactly as it is. That includes the outer subscribeOn after combineLatest and the loadRanks source that has no subscribeOn of its own. Renaming should not quietly change threading.

Two renames can break things without the compiler noticing. The first is the auth event. The handler has to use the same MastercardAuthEvent class that is posted on the EventBus. The voting model is moving to ru.vellanix.apps.khl.screens.auth.mastercard.MastercardAuthEvent, so I use that one here. The players model's import still needs a look. The second is the annotation. It must be the one the bus actually scans, com.squareup.otto.Subscribe. If either is wrong, refresh on sign-in simply stops happening.

The loader swap needs care too. ReferenceCountedTransformer takes the same two callbacks and is applied through asTransformer(). I still need to confirm it counts observers the way ActiveObserversTracker did, so that attach runs on the first observer and detach runs after the last one. The other presenters in the same migration build it with the same two-callback shape, which is a good sign. The extra imports for Schedulers, AndroidSchedulers, Completable and BehaviorRelay come with it.

Tests should fix the behaviour, not the names. A new observer must get the last state replayed. Nothing should be emitted until players, user, ranks and tournament all have a value, and only the first tournament value should be used. A failing user or ranks request must produce NO_USER or NO_RANKS without failing the load. Without a valid token, the current-user requests must not be made. Attach should run on the first observer and detach after the last one leaves. Finally, posting a MastercardAuthEvent on the bus must trigger a reload.